The install dialog's file browser lists a plain .apk sitting next to a game package in the same folder. The dialog installs game packages only, so offering ordinary apks invites a wrong pick. Only game packages should appear as choices in the browsed folder.

The test builds a game package under the browser's rootPath, in a "games" folder. It starts FileBrowserActivity, taps into that folder, taps the package, and checks the intent that gets started. Nothing checks what else the folder offers. The browser's filter probably accepts any .apk, so a plain apk placed beside the package would show up as a second row. The install path cannot handle that file. I want to tighten the filter so the browser offers only the game package format. A looser check on extension alone would keep matching plain apks, and the point is to exclude them.

For the test, I create an empty "plain.apk" in the same folder before the activity is built, because the root is read when the class loads and the listing is read when the folder opens. After entering the folder, the adapter should hold exactly one entry, the package. The existing tap and intent check then confirm that the package is still selectable. I still need to look at how the filter treats directories and whether a ".." parent row counts toward the adapter's total.